The exchange calculator test opens screen A6010 and checks that the currency rows show the server's rates. It can fail when the first rates answer comes back before the screen has read its currency list. I want the test to hold up reliably, whatever order those two things happen in.

Today the test opens ExchangecalculatorPage through MarketMenus.open. It lays out layout_main at 320 by 200 so the keyboard's shrink is simulated, waits with MarketMenus.after(50), and then asserts on convertButton's text. The comment claims the rows take "the rates just received". But the first server answer can arrive before the screen has loaded its list, so the rates may never land in the rows, and the assertion then depends on timing.

Rather than reorder or delay the first request, I'll do what a user would do: press the title bar's reload through page.onClickReloadEvent(). Then AppStart.idle() drains the reply before the layout step. I need to import AppStart, fix the comment, and keep the existing assertions. The test should pin down that after a reload the rows show the received rates, starting with "미국 달러(USD)".